Opening a page of type 0 or 10 sometimes goes ahead before its background has finished downloading, because the wait ends as soon as either the background or the vector download finishes. Both downloads should be done first. Separately, opening a location in a maps app breaks when the place title contains spaces or characters such as "&" or "#". Such titles should work.

For types 0 and 10, the switch starts the background download and then falls through to the vector download. By the existing comment, the page is listed in mDownloadingPages only once. Whichever of the two callbacks completes or fails first removes it, and doInBackground stops waiting while the other download may still be running. I will add the page to mDownloadingPages before starting the background download, so these pages are listed once per download. Each callback then removes one entry, and the wait ends only when both are done. This avoids adding per-download state. It needs mDownloadingPages to be a List that keeps duplicates and whose remove takes out a single occurrence, not a Set. I still need to confirm that, and that the failure paths also remove. The comment has to describe the new counting.

For the map intent, the title is appended raw to the "geo:" query, so reserved characters corrupt the URI. Wrapping it in Uri.encode fixes that, while lat and lng stay as they are. Tests should check that a type 0 page finishes only after both callbacks, and that "Cafe & Bar" produces an encoded query.